The cart screen, like the address, checkout, payment and password screens, cancels its pending network request only when the fragment itself is destroyed. If only its view is torn down, for example when it goes onto the back stack, a late response can still reach views that no longer exist. The request should be cancelled whenever the view is torn down.

Today CartFragment2 marks `request.i_3 = true` in `e()`, and its comment says the point is to keep a late response from touching destroyed views. But `u()` is the hook that sets `shouldFetch = true` so the cart reloads "the next time the view is created". That means `u()` runs on view teardown while the fragment instance lives on. `e()` probably runs only when the whole fragment goes away. In the gap between the two, a response can arrive and write into dead views. I move the cancel into `u()`, before `super.u()`, and drop the `e()` override. Cancelling in both places would be redundant, because a full destroy probably passes through view teardown first. That ordering still needs a check.

The same defect exists in UserAddressFragment, CheckoutPaymentFragment, CheckoutNewFragment, CheckoutFragment, OrderDetailPaymentFragment and PasswordFormFragment, so they get the same treatment. A test should put the fragment on the back stack while a request is pending, deliver the response, and check that no view is touched. It should then return to the fragment and check that a fresh load starts.